Some calls in MainActivity carry casts that do nothing. One is a cast to View on a findViewById result. Another is a float cast on a numeric literal passed to requestLocationUpdates. These add compiler and IDE warnings and clutter the code. They should go, and behaviour must not change.

In onCreate-style setup, MainActivity assigns m_DrawerRight from findViewById(R.id.listDrawerRight) wrapped in a View cast. findViewById already returns a View, so the cast is redundant. Later it calls locationManager.requestLocationUpdates with 2000 and a literal 1000 cast to float. That cast is probably redundant too, since an int literal widens to a float parameter on its own. I need to check the parameter type of that LocationManager's requestLocationUpdates. If an overload takes an int or long in that position, dropping the cast could pick a different method.

Assuming the parameter is float and there is no competing overload, removing both casts changes nothing at runtime. Related cleanups of the same kind elsewhere go along with this, such as the inflater and Date casts. A test is not really needed. Compiling without new warnings and checking that the drawer and location updates still work is enough.